The Global Labs network manager builds its Retrofit RestAdapter without naming an HTTP client, so Retrofit chooses whichever transport it finds at runtime. Its calls should go through OkHttp 3, like the rest of the app probably does, so networking behaves the same everywhere.

Right now GlobalLabsNetworkManager builds its RestAdapter with only an endpoint (the backend URL from UrlHelper plus "globallabs") and the shared RetrofitErrorHandler. Because no client is set, Retrofit 1.x picks one itself, probably based on which OkHttp version or platform client it can detect. With OkHttp 3 on the classpath, Retrofit 1 will likely not use it directly, since it only knows the older OkHttp packages. The fix is to pass it an explicit Ok3Client built around a new OkHttpClient, using Jake Wharton's retrofit1 adapter, in the builder chain.

I keep the endpoint, error handler and GlobalLabsGateway interface unchanged so callers see no difference. The build needs the Ok3Client adapter and okhttp3 as dependencies, and the other managers that build RestAdapters probably need the same client set. Creating a fresh OkHttpClient in each manager is simple, but sharing one instance would reuse the connection pool, so that is worth checking. A test should confirm that Global Labs requests still reach the right endpoint and that failures still go through RetrofitErrorHandler.